The home screen test checks the offline-signal toast on a device card, but nothing covers two other controls on the cards. One is the offline help link. The other is the button that opens the package-upgrade shop for a device. Either could break without any test failing. The test should confirm that each control does the right thing, and that the shop opens for the correct device.

Right now the test finds the offline device through `dev(d -> d.getOnline() == 0)`. It taps `iv_dev_signal` on that card and checks two things: no activity starts, and the `task_offline` toast appears. Then it moves straight on to `tv_add_dev`. The help entry `devList_go_help` and the upgrade entry `devList_goUp_pacage` are never tapped. I want both pinned in this same flow, because the cards are already built at this point. A separate test would have to set up the home screen again.

For help, I tap `devList_go_help` on the offline card. I then read `android.R.id.message` from `ShadowDialog.getLatestDialog()` and compare it with `home_offline_help`. That lookup probably relies on the dialog being a standard alert-style dialog, which still needs a check. For the upgrade, I tap `devList_goUp_pacage` on the `card` view used earlier in the test, which probably belongs to the owned device. I assert two things: the started Intent targets `ShopWebActivity`, and its `deviceId` extra equals `owned.getId()`. The extra is the part most likely to regress quietly, so it has to be asserted. The test file also needs the `ShopWebActivity` import.